The festival-type list screen still points at the old names for the app's holiday lists and at a helper class whose methods have unclear single-letter names. Elsewhere, the holiday loader and the other holiday screens have moved to the renamed lists and to readable collection checks. As a result, this screen no longer matches how the lists are filled. The popular, traditional and solar-term views should show the same lists the loader now fills, and a tap should still open the festival detail with a holiday name. Otherwise the screen stays stale and out of step with the rest of the app.

Right now the screen clears `holidayList`, then picks a source by the `title` extra. "热门节日" uses `App.popularHolidays`, "传统节日" uses `App.traditionalHolidays`, and "二十四节气" uses `App.solarTerms`. Each copy is gated by `f_2.b(...) || f_2.a(...)`. The RecyclerView only gets its layout manager and adapter when a similar check on `holidayList` passes. The item click reads `App.holidays.get(position).getDayName()` and passes it as "holidayName" to `FestivalActivity`.

The loader in `InitUtils` now assigns `App.nonSolarTermHolidays`, `knownHolidays`, `allHolidays`, `traditionHolidays` and `solarTermHolidays`. Each is replaced only when `CollectionUtils.isNotEmpty` accepts it; otherwise the previous list stays. `HolidayItemActivity` and `RemindHotFragment` already read those names. So this activity has to follow: popular maps to `knownHolidays`, traditional to `traditionHolidays`, and solar terms to `solarTermHolidays`. The click lookup moves to `nonSolarTermHolidays`, as `HolidayItemActivity` does. I'm also swapping the `f_2` import for `CollectionUtils`, mapping `b` to `isNotEmpty` and `a` to `isEmpty`, the same mapping the other files use.

I'm keeping this to renames and not reshaping the checks here. That keeps it in line with the sibling files and avoids mixing a behaviour change into a naming pass. Still, two things need a separate look. First, `isNotEmpty(x) || isEmpty(x)` probably accepts every input, including a null list, which `addAll` would not handle. Second, the click indexes `nonSolarTermHolidays` while the adapter shows `holidayList`, which may be the known, tradition or solar-term list. The tapped row and the name sent may therefore differ, and a position past the end of `nonSolarTermHolidays` would throw.

The `title` branches and the up-front `holidayList.clear()` stay as they are, so re-entering does not duplicate rows. The adapter setup, layout manager and extra key "holidayName" are also unchanged. A test should pin down three things. Each title fills `holidayList` from the matching renamed App list. Running the fill twice leaves no duplicates. A tap sends a "holidayName" extra to `FestivalActivity`. It should also cover the case where the loader kept an earlier list because the new one was empty.